When tracking is on ("S"), BasedActivity stops the GPS location service through the old GPSTracker class. The project now tracks location with the Gps class in the utils package. The stop logic in BasedActivity should point at the service that actually runs. Otherwise the tracker keeps running after it should have been stopped.

In BasedActivity, when the tracking configuration's value equals "S", the code checks isMyServiceRunning(GPSTracker.class) and calls stopService with an Intent for GPSTracker. The location service is moving to com.startapp.repartos.utils.Gps. Once that happens, this check asks about a class that no longer runs as the service, so the real tracker is never stopped. If GPSTracker is deleted, the file will not even compile. The fix is to swap the import and use Gps.class in both the running check and the stop Intent, keeping the same conditions. A compatibility shim under the old name would hide the mismatch, so I am not adding one.

Other places still need a look. Whatever starts the service and the manifest's service declaration must both name Gps, or stopService silently does nothing. A test should start tracking with the value "S", trigger this path, and confirm Gps is no longer running afterwards.